The voice-room gift panel wrapper no longer lines up with the gift library, the event packages and the Tieba helper it depends on. Several of its imports and types point at names that do not resolve. The gift-button handler also expects a different event type from the one the event proxy and the helper pass around. The result is that the module does not build, and tapping a seat's gift button cannot open the panel. The wanted outcome is a wrapper that compiles against the current APIs. Posting a gift-button state event for a seated user should open the panel with that user selected. The cached-click replay on resume should keep working as it does now.

Right now the wrapper imports `PcPsuApi` from `psuapi`, `GiftPanelStateEvent` from `giftevent`, `ChannelChangeArgs` from `channelevent`, `GiftPage` and `QuadeLioItemViewHolderFactory` from the gift library, and `QuadeLioViewHolderDispatcher` from `lorrovia`. The event proxy and the Tieba helper are being aligned on `quadelio.QuadeLioStateEvent` and `channelargs.ChannelChangeArgs`. That means the wrapper's click handler takes a type nobody sends. The proxy casts to `QuadeLioStateEvent` and calls `onChannelComponentsGiftBtnClickEvent` with it, so the wrapper's parameter has to be that same type. Otherwise the call does not compile, and the cached event from the helper cannot be replayed either.

The cause is simple drift between these names and the ones the rest of the project actually exposes. I'll fix it by pointing every import at the real package and class. The page type becomes `TabPage` and the view-holder factory type becomes `QuadeLioViewHolderFactory`. The factory override returns a `SkillCardPanelViewHolderFactory`, which is probably the skill-card view-holder factory for this room. I'll leave the override's name, `getQuadeLioItemViewHolderFactory`, as it is, since that is what the base `QuadeLioComponentWrapper` presumably declares. Only its return type changes. I'd rather not add adapters or type aliases that keep the old names alive. The proxy and helper are already moving to the new names, and a second set of names would only hide the next mismatch.

The helper is the subtle part. `onResume` currently reads and writes `quadeLioShow`, `showQuadeLioAfterInit` and `cacheEventArgs` as Kotlin properties. The helper's own comment speaks of `setShowQuadeLioAfterInit(false)`, and it reads `quadeLioShow` directly inside itself. So the state is probably private, with explicit getter and setter functions around it. I'll switch the wrapper to `setQuadeLioShow(true)`, `getShowQuadeLioAfterInit()`, `getCacheEventArgs()`, `setShowQuadeLioAfterInit(false)` and `setCacheEventArgs(null)`.

The resume behaviour must not change. The show flag is set on every resume. The cached click is replayed only when `DreamerSession.isInInsertLive()` is true and the after-init flag is set. Inside that branch both the flag and the cache are cleared even when the cache is null. Outside insert live, both are left as they are for a later resume.

Other pieces have to move together with this. The proxy now calls `onReceiveShowQuadeLioEvent`, `onDreamerChangeSubChannelBeforeEvent` and `onRoomTagGroupTypeChangeEventArgs`, and I still need to check that the wrapper, or its base, declares methods with exactly those names and parameter types. The click handler logs `args.target`, and the helper now uses `target` and `type` on the event too. I need to confirm that `QuadeLioStateEvent` exposes both fields. I also need to check that the rest of the handler body, the part past the selected-gift lookup, only uses fields the new event type has.

The new Robolectric test should pin the whole path from start to finish. It opens a room with three seats, the sender in seat 1, and a rose in the gift list. Posting `QuadeLioStateEvent(20_002L, 0)` should make `QuadeLioManager.isShow()` true and show "玫瑰 x1". The mic picker should list 20_001 and 20_002 but not the sender, labelled "接待" and "2", with only 20_002 selected. It should also cover the unpaid-send path, where sending with zero balance gets the recharge answer. That proves the proxy, the event type and the view-holder factory all meet at runtime and not just at compile time.